Inside the worker that refreshes the Ibuttons on the map, the block run through SwingUtilities.invokeAndWait is nested one tab deeper than the surrounding code. This makes the method look more deeply nested than it really is and crowds long lines such as the map recentring call. Please reformat that block so its body sits at the same level as the invokeAndWait call, matching the surrounding code. The behaviour must stay exactly the same: the same layer lookup, list update, Identifiers tab update, recentring and repaint, all still on the event thread.

Right now the background method of UpdateIbuttonsOnMap hands its Swing work to SwingUtilities.invokeAndWait through a lambda. When Ibuttons is not null, that lambda looks for the first IbuttonsLayer in previewMap.mapLayers. If it finds none, it creates a new layer. It then updates the layer's list through actualizarListaIbuttons, sets the list with setListIbuttons and passes the layer to panelFlota.addIbuttonsLayer. A new layer is added to mapLayers only after this. If ibtnSelected is outside the view, the map is recentred at the current zoom. Finally the map is repainted. The logic is fine. The only problem is layout: every line of the lambda body sits one tab deeper than the invokeAndWait line, so the while loop, the nested ifs and the long setDisplayPositionByLatLon call end up far to the right.

The cause is just that the lambda's own level of nesting was added on top of the code's existing indentation. I want the body of the lambda, starting with the if (Ibuttons != null) check, to begin at the same column as SwingUtilities.invokeAndWait. Everything inside keeps its position relative to that check. The closing brace of the null check also moves to that column, just above the closing brace and parenthesis of the lambda. This keeps the event-thread wrapping visible without making the method look as if it has an extra level of control flow.

Another option would be to pull the body out into a private method and pass a method reference to invokeAndWait. That would also fix the nesting, but it changes the structure. It also puts the captured state (Ibuttons, panelFlota, ibtnSelected) behind a new signature, and it splits the comment about why this work runs on the event thread from the code it describes. Removing the null check in favour of an early return inside the lambda would change the control flow for no gain. A pure whitespace change is the smallest step and the easiest to review, because a whitespace-insensitive comparison should show nothing.

There are a few details to watch. The file indents with tabs, so I shift by exactly one tab and do not mix in spaces. The blank lines inside the block that carry trailing whitespace should be handled the same way, so an editor does not flag them differently afterwards. The comments stay exactly where they are relative to their statements. That includes the Spanish ones, the note that the search stops at the first IbuttonsLayer, and the note that a new layer is added only after it is filled. The split argument list of setListIbuttons keeps its continuation indent relative to its first line. I also make sure every brace still pairs with the same opening it paired with before.

Nothing else needs to change. No identifiers, signatures or imports are touched, and no other code in the project depends on the formatting. The surrounding code should probably get a quick look to see whether other invokeAndWait or invokeLater lambdas in the project follow the same convention, so the style stays consistent. That check is optional, though, and I am not changing anything outside this block.

No new behavioural test is needed, because this work must not change behaviour. The checks are that the class compiles and that comparing the file with and without whitespace differences shows no change at all. Any existing tests around refreshing the Ibuttons layer should still pass, if there are any. In particular, they should confirm that an existing layer is reused rather than duplicated, that a new layer appears only when none exists, and that the map recentres only when the selected Ibutton is outside the view.